The editor's tool manager no longer builds because the local tools entity has been redefined. Its constructor parameters now carry the names documentId and localTools instead of docId and tools. Saving the current tools and storing the saved copy should compile again and keep behaving exactly as before.

EditorToolsManager builds LocalDocumentTools in two places with named arguments. One emits unsaved edits, with savedState false. The other inserts the stored copy through localStorageTools.insertTools, with savedState true. Both still pass docId = and tools =. The entity now declares documentId, folderId, userId, localTools, lastUpdateTimestamp and savedState, so those two names no longer resolve. The column names doc_id and local_tools stay the same, so the stored data shape does not move. I only need to rename the arguments. Values and the other named parameters stay as they are.

I could switch to positional arguments, but the new parameter order differs from the old call sites. Positional arguments would risk swapping folderId and userId without any compile error, so I keep named arguments. Other readers of the old properties, such as code calling .docId or .tools on a LocalDocumentTools, probably need the same rename and still need a look. A test should round-trip through insertTools and the tools query. It should confirm the JSON lands in localTools, the saved and unsaved rows stay distinct by savedState, and getLocalTools parses the JSON back.